The vocabulary list code is hard to follow because several names say the wrong thing. Replaying the same row slows the clip to 0.6, but the comment and variable call this "volume". The language codes read from settings are stored in variables and listener fields named `nativeText` and `foreignText`, which clash with the row's text views of the same names. The position argument is a bare `i`, and another adapter calls its holder `holder1`. Please rename these so each name matches what it holds. Playback, the hide-foreign-text toggling and sharing must behave exactly as they do now.

`playPhrase` stops any running clip and starts with a factor of 1. If the tapped position equals `currentPlayingPosition` and `shouldPlay` is true, it clears `shouldPlay` and drops the factor to 0.6. Otherwise it sets `shouldPlay` back to true. It then records the position, prepares the asset source and passes the factor to `new PlaybackParameters(...)`, which is handed to `setPlaybackParameters`. The first argument of `PlaybackParameters` is speed, so the 0.6 slows the replay. It does not lower the volume. The field comment on `shouldPlay`, the inline comment and the local `volume` all say volume, and anyone reading them would expect a quieter replay. The local holding the parameters is called `message`, which means nothing here, and the position parameter is just `i`.

I could make the code match the comments by switching to a real volume change. That would change what users hear, though, and a slowed second listen is the useful behaviour for a vocabulary drill. So I keep the behaviour and correct the words: `volume` becomes `speed`, the comments say speed, `i` becomes `position` and `message` becomes `parameters`. The toggle logic stays as it is, so the cycle of normal speed, then 0.6, then normal again on a third tap of the same row remains.

The bigger source of confusion is in `onBindViewHolder`. It reads `NATIVE_LANGUAGE` and `FOREIGN_LANGUAGE` from the preference store into locals named `nativeText` and `foreignText`. On the very next line, `phraseHolder.nativeText` is a TextView. So a single statement uses the same name for a view and for a language key passed to `pickTextFromC`. I rename the locals to `nativeLanguage` and `foreignLanguage`. The same clash appears inside the listeners. `VocabularyForeignClickListener` and `VocabularyShareClickListener` both have a public `foreignText` string field and also call `holder.foreignText.setText(...)`. Those fields and constructor parameters get the same rename. In the other adapter, `holder1` becomes `phraseHolder` to match this one.

The share listener needs the most care. Its constructor takes the foreign language first and the native language second, and the call site passes them in that order. When I rename both sides, I must keep that order. A swap would still compile, because both are strings, but it would quietly invert the shared text. The shared text must stay native line, newline, foreign line. The other listeners that take the foreign language (`VocabularyNativeTextLongClickListener`, `VocabularyForeignTextLongClickListener`, `VocabularyTextClickListener`, `VocabularyPlayClickListener`) probably use the same misleading field name, so each still needs a look. Their fields are public, so I also need to search for anything outside the listeners that reads them by name before renaming.

Nothing else should move. The hide-foreign-text branch still binds an empty string, and the click listeners still check for `""` to decide whether to reveal the text. `lastPosition` and `notifyItemChanged` handling stays the same. The comment noting that `prepare` has no null check, unlike the earlier `stop`, also stays, because that is an existing fact this rename does not address.

Since the change is meant to be behaviour-neutral, a test should pin the playback state machine. Calling `playPhrase` on a new position should leave `shouldPlay` true. A second call on the same position should flip it to false with speed 0.6. A third call should restore it to true. `currentPlayingPosition` should track the last position each time. A share test should check that the intent text is the native translation followed by the foreign one, so that an accidental argument swap during the rename is caught.